The order-cancel test in app.cancel has to drive the booked ride the way a passenger does: open the home screen, book the saved place, open the trip details, then cancel. It cannot, because TripScreenTest's helpers for reaching the home screen and booking into the details are package-private.

TripScreenTest already has the setup I need. home(test, server) signs in a passenger at the Brandenburg Gate with a saved place and returns the PassengerMainActivity. bookAndOpenDetails(main) clicks the place's row, waits on the order screen until it can be confirmed, and reaches the PassengerTripInfoActivity. Both are declared static without an access modifier, so they are visible only inside app.host. The rewritten OrderCancelTest lives in app.cancel and imports TripScreenTest to start from the trip details instead of building a TripTask by hand. It cannot call the helpers as they stand.

The smallest fix is to make both helpers public. Copying their bodies into the cancel test would duplicate the booking flow and let the two tests drift apart. Their signatures and behaviour stay the same, so the existing callers in TripScreenTest are unaffected. The cancel test then pins down the rest of the flow: the cancel screen opens from the details, the fee dialog appears, and after confirming, the screen closes and the order ends cancelled.